PaymentsFragment does not compile. It imports a base fragment from the `basefragment` package and a factory producer from the `payments` package. Neither of these resolves in the current module layout. The payments screen needs to build again on the project's real locale-aware base fragment and payments factory, without changing how the fragment behaves.

PaymentsFragment extends BaseFragment and uses PaymentsViewModelFactoryProducer, probably to supply factories to its viewModels delegates for the deposit and withdrawal view models. Both names come from packages that no longer match where these classes live. The working equivalents are LocaleSettingsFragment in app.settings.locale, which CardsFragment already extends, and PaymentsFactoryLambda in app.payments.ui. PaymentsFactoryLambda takes the fragment and an integer kind and now returns a ViewModelProvider.Factory, so the viewModels factoryProducer can accept it directly.

I could rename every use in the class body. Aliasing the imports instead keeps the body untouched and confines the fix to the import block. Some things still need a look. PaymentsFactoryLambda reads fragment.operationType and probably the locale storage from the fragment. Those members have to exist on PaymentsFragment or be inherited from LocaleSettingsFragment. I also need to confirm that the constructor arguments at each call site match (fragment, kind). A test should check that both view models resolve through their factories and that the kind 0 factory receives the operation type.